In the news list, picture rows never show the configured loading placeholder or the "not found" image when a load fails. When rows are recycled while scrolling, a row can keep showing the previous item's picture, or a late-finishing load can put the wrong picture into it. Each row should show the placeholder while loading, the error image on failure, and only its own item's picture.

The provider builds a Glide request with a placeholder, an error drawable and resource disk caching, then loads it into an anonymous CustomTarget<Drawable>. Only onResourceReady does anything, setting the drawable on itemView; onLoadCleared is empty. CustomTarget leaves the start and failure callbacks empty, so the placeholder and error drawables are computed but never shown. Because the target is not attached to the ImageView, Glide cannot tell that a new bind targets the same view. The earlier request is probably never cancelled, and its result can land on a row that now shows another item. The no-argument CustomTarget also likely loads at original size instead of the view's measured size.

I'll switch to CustomViewTarget<ImageView, Drawable> built on itemView. It stores the request on the view, so a rebind cancels the old load, and it sizes the request from the view. I'll implement onResourceLoading and onLoadFailed to set the placeholder and error drawables, and onResourceCleared to reset to the placeholder so a cleared row doesn't keep a stale bitmap. The simpler into(itemView) would also work, but I'm keeping an explicit target so the callbacks are visible. The click handler below stays as is. To test, fling quickly through slow-loading rows and check that no row shows another item's picture, and point one item at a broken URL to confirm the not-found image appears.